The duplicate-query-parameter check in LazyAction builds its error message with a helper from a separate strings library. That adds an import and a dependency for a single string join. The message should be built with the standard library alone, with identical text and identical exception behavior.

When a query parameter appears more than once (`queryParameters.size > 1`), the code builds a message from `paramName`, `uriString` and fixed text. It uses `StringConcat.concat` and then throws `IllegalArgumentException` with `message.toString()`. That is the file's only use of `strings.StringConcat`. Building the message with a plain `StringBuilder` and chained `append` calls lets the import go. Because the throw already calls `toString()`, it works unchanged with a builder. A Kotlin string template would also work, but chaining onto the builder keeps the change small and leaves that throw line alone.

The text pieces must stay in the same order with the same spacing, so the message reads exactly as before, including when `paramName` or `uriString` is empty. Whether other files still use `StringConcat` needs a look before the library dependency itself is dropped. A test should feed a URI with a repeated query parameter and check both the exception type and the exact full message.